The status-message icons in SchwabUIAccount's error, info, success and warning factories take their tint from the generic icon tokens. Because they are notification states, they should use the theme's notification-specific color for each state. That way account alerts stay consistent with other notifications and follow theme changes to that palette.

Each factory in SchwabUIAccount builds an anonymous Message object. It sets a drawable, such as ic_schwabui_info, and an iconColor read from Everest.colors.tokens. At present that color is iconError, iconInfo, iconSuccess or iconWarning. The comment above notes that the color comes from the current theme, so these factories have to be called from composition. That stays the same. Only the token changes: each factory should use the notification token for its own state, notificationsError, notificationsInfo, notificationsSuccess and notificationsWarning. The message text and icon resource stay as they are.

I keep the mapping one-to-one per state and don't add a shared helper, because each factory is already small and explicit. Other files in this effort are renaming Everest accessors and component parameters, so I still need to check that the notifications tokens exist under Everest.colors.tokens in the current theme. A test should pin down that each factory's iconColor equals the matching notifications token under a known theme.